The ad-targeting adapter passes a missing (null) account UUID straight through to the domain extension. With no account there is no targeting data to fetch, so it should return an empty targeting map. The adapter should also be usable from elsewhere in the module, not only its own file.

Right now the private delegate's getTargetMap hands accountUUID, nullable, directly to extensionImpl.getTargetMap together with folderUID. The KDoc even says the null is passed through as is. That is awkward if the AdManagerBuilderExtensionInterface port expects a real account UUID, which is probably the case, though I still need to check its signature. I could push the null check down into every port implementation. But without an account there is simply nothing to target, so short-circuiting here with emptyMap() is simpler and keeps the port's contract strict. Throwing would be wrong, because ad building should not fail just because no account is selected.

I am also renaming the class to a wrapper and making it internal. Because it was private, no outside code can reference it, but code in the module that should construct it needs a look, and I will update the KDoc to match. An empty-string UUID still gets forwarded, and I leave that as is. Tests should pin two things. A null UUID returns an empty map and never calls the port. A non-null UUID forwards both arguments unchanged and returns the port's map as is.